The Robolectric test host can't drive several screens the new tests need. When a second activity is launched and then finished, the activity underneath is never brought back to the front, so code in its onRestart/onResume never runs. Views inside a showing popup window (such as the filter menus on the same-city top lists) can't be found by id. There is no way to do a pull-to-refresh gesture on a list. Each test also keeps its own copy of the helper that reads the app's custom toast text. The host should cover all of this, so tests read like user actions and the copied toast helper goes away.

Today the host keeps a stack of ActivityControllers. When an intent starts a new activity and the top one is not finishing, it calls pause().stop() on the top controller and pushes the new one. When activities finish, the loop removes them from the stack and idles the main looper. Nothing ever resumes the activity that ends up on top again. It stays stopped, so any logic the app runs in onRestart, onStart or onResume after returning never runs under test. The MainIpocTopActivity test depends on this: it switches to the channel tab, opens a new-feature tip, and comes back to the first tab, expecting the live page to be the one shown.

I want to track exactly which controllers the host itself stopped, in a set next to the stack. When the host stops a controller it adds it to the set; pause().stop() returns the controller, so that fits in one expression. After the removal loop, if the stack is not empty and the new top is in the set, I remove it and call restart().resume(), which gives onRestart, onStart and onResume in order. Checking the set instead of a general flag matters. An activity that was never stopped by the host, for example a freshly launched root, must not get restart(). Removing it from the set keeps a second pass from restarting it twice. launch() has to clear the set along with the stack, or controllers from an earlier test would leak into the next one.

For popups, view(id) currently looks in the top dialog and then in the top activity's decor view. The filter menus (the filter_layout_* items that btn_more and btn_select open) live in a PopupWindow, so I want view to check the application shadow's latest popup window first, but only while it isShowing. After a popup is dismissed, lookups should fall back to the dialog and then the activity. Using only the latest popup is probably enough, because the app shows one at a time.

Pull-to-refresh needs a gesture. I'll send onTouchEvent straight to the list with a fixed sequence: a down at y 0, small and large moves, then an up at the same large y. After that I call run(0) so posted work runs. Dispatching to the list itself, and not through the window, keeps it simple. That is fine as long as the list's custom pull logic sits in its own onTouchEvent, which still needs checking.

The toast helper is copied in BindPhoneTest, UserChangePasswordActivityTest and UserWelcomeActivityTest. It reads R.id.toast_text from ShadowToast.getLatestToast().getView(). It moves into the host as toast(), and those tests drop their copies and the imports that go with them. The new tests should pin down several things: after a tab round-trip, the view found by id is the same instance the live activity holds; popup filter clicks change the grid's order and the sex filter; the ranking list shows expanded with loading gone; and the menu items open AboutActivity and SearchActivity, with back returning to the main screen.